The workshop model and the other classes in the entities package are plain Kotlin data classes. Room cannot persist them, so workshops, machines, peaks, planifications and the rest have no local tables. They should be stored locally, each in its own table. State that lives only in the UI or is worked out at runtime, such as whether a card is expanded or the distance to the machine, must never be saved, and existing callers must keep reading the same information.

Right now Workshop is a data class with no Room annotations. It holds `id`, `name`, `role`, `type` and the other constructor fields, plus two mutable runtime fields. `expanded` tracks UI state, and `distanceToMachine` starts at Int.MAX_VALUE as a float so that workshops without a computed distance sort last. It also has several no-argument functions, including `isDistributionCenter()`, `isServiceAgent()` and `getMapIcon()`. I'll mark the class as an entity with table name "workshops" and make `id` the primary key. The two runtime fields get @Ignore so they never turn into columns, and `distanceToMachine` keeps its "sort last" default each time a workshop is loaded.

I'm turning the three functions into computed properties: `isDistributionCenter`, `isServiceAgent` and `mapIcon`. That matches how I'm handling the sibling entities, where ConfigOptional's `isSelection` and `dependencies` become properties too. The logic stays the same. `isServiceAgent` is still true for any non-null type other than SPARES, and the marker is still tinted from the brand colour hue. They are getters with no backing field, so Room should skip them, but I still need to check whether Room tries to map `location`, `mapIcon` or the boolean properties. Every caller that uses the old function syntax, and `getMapIcon()` in particular, has to switch to property access. Those callers are probably in the map and list code. Tests should confirm that the ignored fields are absent from the generated schema. They should also check that a round-trip keeps `id`, `name`, `role` and `type`, and that `isServiceAgent` and `isDistributionCenter` give the same results as before for null, SPARES and DISTRIBUTION types.